The daily flop allowance and the crossword's hint and reveal counts are stored under per-day preference keys, but each screen builds its day key its own way. They should share one day-based key so that every counter resets together at the start of each new day.

Right now FlopViewModel builds its preference key as flopCountKey plus TimeUtils.elapsedMillis().toKeySuffix(). CrosswordViewModel prefixes hintKey and revealKey with KeyHasher.hashOf of the same millis. Those are two separate helpers for one idea: "which day is it". Whatever each helper actually returns, the daily counters depend on two independent definitions of day boundaries, and they can drift apart. I am adding a single DayKey.fromMillis that formats the millis as yyyyMMdd with Locale.CHINA. FlopViewModel will call it on the read path (getInt with default 30 here) and on the write path in decrementFlopCount.

The flop key keeps its order: the name comes first, then the day. The crossword keeps its order: the day comes first, then the name. Any count already stored under the old suffix probably goes unread after this, so users get a fresh daily default once. Whether toKeySuffix has other callers still needs a check. A test should pin down that two millis values on the same date give the same key and that values on either side of midnight give different keys.